`Http.get` hands its work to a `HttpClient` method named `post`, even though that method builds a URL from query parameters and issues a plain request. Readers and callers are misled about the HTTP verb. The client method's name should match what it does, and the zero-argument `Http.init()` should be simplified.

Today `Http.get` adds the signature under `SIGN_KEY` to the params and calls `HttpClient.getInstance().post(...)`. That client method builds an `HttpUrl` from the URL and the query parameters via `buildUrl`, applies the proxy, and starts a `Request.Builder` from that URL. No request body is visible in it, so it is probably a GET, and the `post` name is just wrong. Renaming it to `get` in `HttpClient` and calling it from `Http.get` should leave behaviour unchanged and make the code read honestly. Every other caller of `HttpClient.post` with this four-argument signature has to be updated too, and I still need to check whether a real POST overload exists that could be confused with it.

Separately, `Http.init()` passes a cast `(SSLSocketFactory) null`. A bare `null` compiles only while no other one-argument overload takes a reference type unrelated to `SSLSocketFactory`. If such an overload is added later, the call becomes ambiguous, so that needs confirming. A test should assert that `Http.get` sends a GET to a URL that carries the params and the sign.